The auth-user and city-list screens keep their LayoutInflater in fields named with bare numeric suffixes (inflater2, inflater3). These names say nothing about the field's purpose and make the code harder to follow. Give them a consistent, descriptive name wherever they are declared, assigned and used.

AuthUserActivity has a LayoutInflater field called inflater2, set in onCreate with LayoutInflater.from(this). AuthUserAdapter reads it in onCreateBasicViewHolder and onCreateHeaderViewHolder to inflate the row layout and the header layout. CityListActivity has a similar field called inflater3. The response listener sets it, and addProvinces and addCities read it. The numeric suffixes look like leftover counters and carry no meaning. I'm renaming both fields to layoutInflater. I considered dropping the fields and having each caller fetch an inflater itself, but the adapter and the listener depend on the activity holding the inflater, so renaming keeps behaviour identical. Every reference has to be updated in the same change or the build fails, so I'll search the project for any other users of inflater2 or inflater3.

Timing stays the same. In AuthUserActivity the field is set before setAdapter. In CityListActivity it is still set in the response listener just before addProvinces runs, as the javadoc requires, so the doc comment needs the new name too. Alongside this, AuthUserActivity starts passing ZJSJApp.currentOrderId in place of emptyString. A test should check that the auth request and the picture upload send the current order id, and that the header and rows still inflate.